With "remember brush" turned on, dragging any of the brush sliders (size, opacity, cursor distance, smoothness) writes a preference on every progress tick. A single drag can cause dozens of needless disk writes. Only the value the user settles on matters, so it should be saved once, when the slider is released.

Right now FragmentEventListener.onProgressChanged converts progressFloat through brushSizeSeekbarConvert and applies the stroke width to partImageContainerAdjust. When the "remember_brush" preference is true, it also calls putInt("brush_size", …).apply(). That call sits inside the per-tick callback, so every intermediate value is queued as a write. The opacity, distance and smoothness listeners follow the same pattern with their own keys, and each has an empty getProgressOnFinally.

I'll keep the live visual update in onProgressChanged. I'll move the persistence into getProgressOnFinally and recompute the size there from progressFloat with the same converter, so the stored value matches what was last applied. getProgressOnActionUp is the other candidate. I prefer the "finally" callback because it probably also fires when the bar settles without a clean action-up, but how BubbleSeekBar triggers it still needs a look. The same edit goes into the other three listeners, and their "kept when remembered" doc comments should be trimmed to match. A test should drag across several values, release, and check that only the final converted value is stored, and that nothing is written while "remember_brush" is off.